The settings panel code that fills the dimension tabs is cluttered with explicit casts to DimPanel every time it takes an entry from the dims panel's list. This happens where a selected drawing's dims are loaded, where a newly picked shape's first dims are loaded, and where dims are rescaled against a new parent. The casts add nothing, trigger redundant-cast warnings, and make already long lines harder to read. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same.

In three places the class builds or updates the per-dimension tabs. It clears or extends the list returned by dimsPanel.getDimPanel(), appends a new DimPanel(this), and then calls setdims, setFrame, setOpacity, setColor and setStrokColor1 on the entry at index i. Each call wraps get(i) in a cast to DimPanel. The first site reads from getDrawingDimsByIndex(dimSelectedIndex) and the second from getDrawingDimsByIndex(0). The third site, in the rescaling loop, computes dimnew from dimOld and the link ratios, then calls setdims(dimnew) on the cast entry before writing dimnew back into the settings.

These casts only make sense if getDimPanel() hands back a raw or loosely typed collection. The list is only ever filled with new DimPanel(this) here, and the element type is probably already declared as DimPanel on the accessor. If so, every cast is redundant. They survive only as leftover noise, and in a line that is already a long chain of settings.getDrawSettingS(x).getDrawingDimsByIndex(...)[i] lookups they make the real work hard to pick out.

I am simply dropping the casts and calling the setters directly on get(i). I considered a broader cleanup: pull the DimPanel into a local variable and the dims entry into another local, so the repeated getDrawSettingS(x).getDrawingDimsByIndex(...) chain is evaluated once per iteration. That would read better still. But it changes the shape of these loops and the order in which lookups are evaluated, and I want this edit to be purely mechanical with no room for a behavioural slip. I also leave the odd setter names such as setStrokColor1 and getopac alone. Renaming them would ripple into other classes, and this is meant to touch one file.

The one real risk is the compile-time type. If getDimPanel() actually returns a raw List or a List of some supertype, removing the casts will either fail to compile or resolve the calls differently. Before committing I need to check the declared return type of getDimPanel() in the dims panel class and confirm it is parameterised with DimPanel. Nothing else has to change alongside this, provided that holds. At run time the removed casts could only ever have thrown if a non-DimPanel element sneaked into the list. Since every insertion in these loops is a DimPanel, dropping them loses no useful check. Index handling is untouched: i still runs from 0 up to but not including y, and each get(i) follows the add for that same index.

The surrounding logic stays as it is. The clear before the first loop, the redrawImage call inside the second loop, the assignment of newsha afterwards, and the jTabbedPaneReset call after the first loop all remain. So does the rescaling arithmetic, dimOld[2] * link1[2] / link2[2] and its index-3 counterpart, along with the write-back through setDim.

For verification, the main guard is that the class compiles cleanly with no redundant-cast warnings left at these sites. Beyond that, the regression check is behavioural. Selecting a drawing entry should populate each tab with that entry's dims, frames, opacity, text colour and stroke colour. Choosing a new shape should load its index-0 dims. Moving an item to a parent of a different size should rescale the dims on both the panels and the stored settings exactly as before.